When the network type is Wi-Fi but NetworkUtils.getWifiConnectionInfo() returns null, the capture screen crashes with a NullPointerException during network-change handling. It should log the null and skip connecting instead. The brain connect and search flows have the same crash and need the same fix.

In CapturePresenter, when the network type is NETWORK_WIFI, the code fetches the WifiInfo and logs it by calling wifiInfo.toString(). It then compares wifiInfo.getSSID(), with quotes stripped, to the trimmed mDeviceInfo SSID. Both calls assume getWifiConnectionInfo() never returns null. Since the helper can return null, the log line throws before the SSID check even runs. The log should receive wifiInfo itself, because Timber's %s formatting prints a null argument as "null". The condition also needs a wifiInfo != null check, placed before the getSSID() call, so a missing WifiInfo falls through and no connection is attempted.

The same pattern needs fixing elsewhere. BrainSearchConnectPresenter calls toString() on the result inside a log, so it should log the object directly. In BrainConnectFragment, getFrequency() runs before the existing null check, so it should fall back to 0 when the info is null. A test should stub a null WifiInfo on Wi-Fi and assert there is no crash and no connection attempt.